The two list adapters in this file, `IFSCAdapter` (the bank/IFSC picker) and `TransferAdapterdmr` (the transfer report list), keep an unfiltered copy of their data in a field named `alloptrlist`. The name seems to come from an operator list, but neither adapter holds operators. That makes the search filtering harder to read and review. I want the field to have a name that says what it holds: the full, unfiltered set of items. Filtering, display and selection must behave exactly as they do today. This goes with the same kind of naming cleanup in the related DMR and home screens.

Both adapters are built the same way. The constructor stores the incoming list twice: once as `items`, which is what the adapter displays, and once as `alloptrlist`, which is the baseline the filter searches. In `IFSCAdapter`, a non-empty constraint builds a new list of `ModelIfsc` entries whose bank name or IFSC contains the constraint, ignoring case. An empty constraint returns `alloptrlist` whole. `TransferAdapterdmr` does the same over `ModelTransferRpt`, matching on IFSC, account number, remitter mobile and further fields. Its empty check is `!constraint.equals("")` rather than a length check. I'm leaving that as is, because this is only a rename.

The problem is the name. "alloptrlist" reads as "all operator list", which is probably copied from an older recharge-operator adapter. Here it holds bank IFSC rows and transfer report rows. Someone reading `performFiltering` has to stop and work out that it is simply the unfiltered source. I'll call it `allitems`, which pairs with the existing `items` field and states the role directly.

I could rename it per type, for example `allifsc` and `alltransfers`. But the two adapters share one structure, and a single neutral name keeps them alike and easy to compare. I'm also not changing how the lists are stored. Both fields still point at the same list object the caller passes in, and `items` is probably replaced in `publishResults`. Copying the baseline into a new list would be a behavioural change, and it doesn't belong in a rename. The related edits in the home, validate and add-beneficiary activities are the same kind of cleanup: the progress view and the IFSC result list get clearer local names. `ZDMRActivityAddBeneficiary` still calls the `IFSCAdapter` constructor with the same four arguments, so its call site needs no change for this file.

Every use has to be renamed: the field declaration, the constructor assignment, the filter loop and both lines of the empty-constraint branch, in each adapter. A stray reference would fail to compile, so the build itself catches any miss. A check should confirm that typing part of a bank name or IFSC still narrows the dialog list. It should also confirm that clearing the input brings back the full list, and that searching the transfer report by account number or mobile still returns the same rows.